The reminder dot (txtRemind) on the inspiration screen is tied to the wrong tab. It should hide when the user opens the fourth page, at index 3, and stay hidden while that page is current. Right now that only happens for the third page, so the new-content hint is wrong.

Right now the dot is bound to ViewPager index 2 in two places. In onPageSelected, selecting position 2 sets txtRemind to GONE. In onTimeData, the show/store logic only runs when a user exists and mViewPager.getCurrentItem() is not 2. The tab the dot belongs to is now at index 3, probably because the page order or count changed elsewhere, so the literal no longer matches. Both spots have to move to 3 together. If only one moves, the dot either hides on the wrong page or reappears on the page that just cleared it. The comments mention "page 2" as well and need the same update.

I'm keeping the bare literal rather than adding a named constant to keep the change small, though a shared constant would stop the two from drifting apart. onTimeData still dereferences mViewPager and so still relies on arriving after initData, and this doesn't change that. I should check that the adapter actually has at least four pages, or index 3 is never reached. A test should check three things: selecting page 3 hides the dot, onTimeData with a new time keeps it hidden while page 3 is current, and it shows on page 2.